Trimming a recording always saves the copy with a .wav name, even when the source is AMR, MP3 or AAC, so the new file's name does not match its contents and players may misread it. The copy should keep the source's extension. Also, after a row above the selection is removed, the highlighted row should still follow the same file.

Today trimTask builds outPath from the parent folder of lFileInfo.filePath, the current millisecond and a fixed ".wav". The trimming code copies whole frames of the source's own kind without decoding, so an AMR source yields AMR frames with the AMR header. A ".wav" name on that file is simply wrong. I'll take the suffix from AudioManager.getExtensionFromFilename on the source path, the same helper the frame reader uses to pick its format, so the name and the contents come from one decision. Re-encoding to real WAV would be heavier and pointless here. The helper probably returns the leading dot, so I append it directly, and I should check that. A test should trim an AMR and an MP3 and confirm each output keeps the source extension and still plays.

In the code that moves the selection after a row is removed, the item > mMeunItem branch lowers item by one and passes it to FileListAdapter.getIndex, but isElect keeps the old index. The highlight then points one row too far. I'll set isElect to the shifted index in that branch. The other branches still need a look for the same mismatch.